The letter filter in the show list adapter uses placeholder local names, `shows2` and `temp`, that say nothing about what they hold. That makes the filtering step harder to read and review. The variables should be renamed to describe their contents, with the list filtering behaving exactly as it does now. Related code elsewhere is getting the same kind of naming cleanup.

The method copies the manifest's shows, or an empty list if the manifest is null, into `shows2`. When `p_char` is non-null, it walks that copy and collects into `temp` every show whose article-stripped title starts with the character case-insensitively. A '#' also matches a leading digit. `shows2` is then replaced with a copy of `temp`. Finally, everything in `m_items` from `_firstShowIndex` to the end is cleared, and one `ONAIR_ITEM` row is appended per show. The names `shows2` and `temp` hide these roles, so I'm renaming them to `filteredShows` and `matchingShows`. This is a pure rename and nothing else moves.

I could also restructure this with a Kotlin `filter` call. I'm deliberately not doing that, so the change stays a reviewable no-op. Edge cases such as an empty title on the `title[0]` access are left exactly as they are. Every use of the old names must be updated, including the final loop that adds rows. Existing filter tests for a letter, '#', and null should pass unchanged.